The mapper classes in the message screen, ModelMapper among them, implement an unclear interface `f.d.z` with a method `a`. They also carry a `LambdaForm$Hidden` annotation. They should be plain RxJava one-argument functions, so that the Rx pipelines that use them read clearly and build against the real library type.

Right now ModelMapper is a stateless singleton. It implements `f.d.z`, hands out its one instance through `get()` typed as `z`, and its `a(Object)` method casts the input to RelationData and passes it to `MessageActivity.access$4000`. The interface's name says nothing, and the `java.lang.invoke.LambdaForm$Hidden` annotation is a JVM-internal marker that ordinary application code has no business importing. I want the class to implement `rx.functions.Func1`. That means `get()` returns `Func1` and the override becomes `call(Object)`, still raw-typed, with the body left as it is.

I'm keeping the raw type rather than making it `Func1<RelationData, ?>`. The other mappers (LongMapper, FileMapper, ListMapper and others) get the same treatment, and call sites that take `get()` probably expect the raw type. The same switch has to happen in every sibling mapper in one go, along with any caller typed as `z`; that second part still needs checking. A test should confirm that `get()` returns the same instance every time, that `call` hands a RelationData to `MessageActivity.access$4000` and returns its result, and that any other input still throws ClassCastException.